Presenters no longer share one teardown name, so activities cannot release them the same way. TimeTablePresenter still uses its own detach hook. Its two booking paths also read the email from a success result whose data may now be null, so they need to handle that. Presenters should expose the common release hook, and booking should keep working.

Today TimeTablePresenter overrides onDetach to cancel its job and clear the view, so results that arrive late are dropped. Other presenters, such as RoleSelectPresenter, SellaDorPresenter and BookletPresenter, now implement onDone for that teardown. InputFormActivity also calls onDone in onDestroy. The shared contract has probably moved to onDone, so I rename the override and leave its body as it is rather than keep a separate alias. The two success branches read res.data.email directly. That no longer fits if Resource.Success's data is nullable.

I use a safe call in each null-or-empty check. Inside the branch that already knows the email is present, I use a non-null assertion. The first flow still keeps the stored email and books anyway when the email is blank or missing. With a null data, the safe call now treats that the same as a blank email. The second flow shows the error in that case. Tests should cover null data, an empty email and a valid email on both paths.